QueryMail has picked up clutter that makes it harder to read than it needs to be. Several methods copy a parameter or an object into a local variable that is used only once. Some values are declared on one line and assigned on the next. There are casts and toString calls that do nothing, and the EMS request builder names its mail number argument deptCode, which misleads anyone reading it. I want this file tidied so the code says what it means, with no change to any request sent, any value returned or anything logged.

The query methods each begin by copying mailCode into a local final String code, and then pass that local to rpc.addProperty. It is used once in each place ("in2" in the first SOAP call, "in0" in the EMS call). The copy adds nothing, so I pass mailCode straight in. Dropping it only matters if something inside that method needs an effectively final name, such as an anonymous class capturing it. Nothing in the code around those calls suggests that, but I should scan each whole method before I remove the local.

In the method that reads actionDateTime, returnValue1 exists only to be handed to Log.d, and ret1 is declared and then assigned on the next line. I fold both into single expressions. The log tag "mail" stays and the logged text stays envelope.bodyIn.toString(). The substring logic is not touched. The date part is still taken up to the "T" index, and the time part still takes ipost + 1 to ipost + 9, which keeps the seconds. The first substring call still throws if the string has no "T", and that behaviour is not part of this cleanup.

In getMap, the loop casts keyIter.next() to String. If keyIter is declared as an Iterator<String>, the cast is redundant and I can drop it. If it is a raw Iterator, dropping the cast breaks compilation, so I need to confirm how keyIter is declared before removing it. In parseEMS, map starts as null and is reassigned on the next line, and then it is aliased again as map1 inside the try. I merge the declaration with the getMap call and pass map directly to every ja2list call, including the two calls whose results are unused. Those two have to stay, because the existing comment says the parse fails when those fields are missing. getMap runs outside the try both before and after the change, so how its failures are handled does not change.

SimpleDateFormat.format already returns a String, so the trailing toString on the date and time values does nothing and I remove it. The strings put under "date" and "time" stay the same, with "yyyy.MM.dd" for the date and "HH:mm" for the time. Parse failures still end the whole loop, as the comment there notes.

requestEMSJson takes a parameter named deptCode, but its Javadoc and its use both show that the value is sent as D4496_MAIL_NO, which is the mail number. I rename it to mailNum. A parameter rename does not affect callers in Java, so nothing else needs editing. The JSON keys and the fixed values "1" for D44_70_MODE_SEARCH and D4496_MAIL_SEARCH_CHANNEL stay as they are.

Since the behaviour should be the same, tests should pin that down. A test should check that parseEMS, given a sample JSON payload, produces the same list of maps with the same "date" and "time" formatting. Another should check that requestEMSJson puts the argument under D4496_MAIL_NO. A third should check that the actionDateTime split still yields "date time" with seconds included. The SOAP calls themselves are hard to unit test, so I mostly rely on compiling cleanly and on reading the code to confirm the same properties are set.